A link like "meb://store/category/3?name=Comics" does not open anything today, because the store route parser knows no category route. Such links should open that category's page below the store tab, titled by the link's name. The page should list the category's books shelf by shelf.

Today RouteParser maps only fixed store paths, such as the cart page and my cloud, to fragments. Any other path falls to the else branch and gives null, so a category link lands nowhere. The category screen already exists as StoreCategoryPagerFragment, so I route to it rather than build a new screen. When the path starts with "category/", I parse it as a Uri. The second path segment is the category id, which I wrap in CacheValue with PageCache.CATEGORY_ID. The "name" query parameter gives the title. I default to StoreEntryType.New, BookType.BOOK, ConditionType.NEW, no tag and campaign -1. A missing id or name becomes an empty string rather than a crash.

The pager's pages need to show that category's shelves. That work is in other files: the adapter and NewStoreTotalTabFragment's category mode. A test should open "/category/1?name=Fiction". It should then check the "New arrivals" shelf, the next page's "On promotion" shelf, and that "Fiction" appears as the title.